Every caller that needs a score table row holder currently inflates the row binding itself and then wraps it. That inflation step is repeated wherever a holder is built, and it is easy to get the parent or the attach flag wrong. Each holder type, starting with the score table one and matching the text, template and dropdown holders, should be able to create itself from the parent ViewGroup in one call. The behaviour of the holder itself must not change.

Today `ScoreTableElementHolder` takes a ready-made `ListRowScoreTableInputBinding`, so whoever creates it has to call the binding's inflate with a `LayoutInflater`, the parent and an attach flag. I want a companion factory that takes the parent `ViewGroup` and inflates with attachToParent set to false. A RecyclerView needs that: the row must get the parent's layout params but must not be added to it yet. A generic factory on a shared base class does not fit well, because each binding's inflate is a separate static method. So I give each holder its own small factory with the same shape, matching the text, template and dropdown holders. I write `android.view.ViewGroup` and `LayoutInflater` fully qualified so the import block stays as it is.

While I'm in this file I also have to follow related helper changes. `invisible`, `show` and `color` are called as extensions on the view and the context, so the instruction view and the `mDalmefenBlueColor` lookup in `init` become receiver calls. The adapter's change handler is set through `setElementChangeHandler`, which probably means it is no longer reached as a Kotlin property. The other helper call sites and the adapter's API still need a look. A test should check that the factory returns a holder whose item view has no parent. It should also check that an empty instruction still leaves the instruction view invisible and a non-empty one shows it.